The graph screen builds its four-line chart (Fahrenheit, Celsius, weight, pulse) with short, unclear calls: single-letter setters, bare field writes and a one-letter refresh. From these nobody can tell which one sets the line colour, the circle colour, the line width, the value text size or the description text. The chart should keep looking and behaving exactly as it does now, but the code should use the charting library's ordinary, readable API. Then the screen can be maintained, reviewed and moved to newer library versions without anyone guessing what each call means.

Right now `GraphFragment` builds each series with `g(label, entries)`. It then calls `U(...)` with the series colour, `V(...)` with white and `Y(...)` with a width, and writes `m = f_2.c(10f)`. It wraps the four series with `m3.f_2(arrayListOf(...))`, sets `d` on the x axis, both y axes and the legend, and creates a `c_2()` whose `e` is set to an empty string to hide the description. `onResume` calls `binding.timeLineGraph.a()`. The entries already use the library's `Entry`, so the rest is probably that same charting library under names I can't read. The plan is to map each call onto its named counterpart.

Reading the usage, the mapping is consistent. `g` is the line data set and takes the label first, then the entries. `LineDataSet` takes the entries first and the label second, so I have to swap the arguments at all four call sites or the labels and values end up crossed. `U` gets the series colour, so it is `color`. `V` always gets white, which matches `setCircleColor`. `Y` takes 3 or 3.5, which fits `lineWidth`. `m` holds 10 passed through `f_2.c`, which is probably a dp-to-pixel conversion. The `d` fields on the axes and the legend carry text colours, so they become `textColor`. The description's `e` is its `text`. The refresh `a()` becomes `notifyDataSetChanged()`.

The size needs care. I could keep writing the raw field with a converted value, but `valueTextSize`'s setter probably already does the dp conversion itself. So I pass a plain `10f` and drop the helper. Converting twice would render oversized labels, and that is the one place where a mechanical rename could quietly change how the chart looks. `lineWidth` is probably converted inside its setter too, so 3f and 3.5f go in as they are, the same as the old `Y` calls received them. Weight keeps its thicker 3.5 line. The other three keep 3.

Once the call sites change, the imports `l3.c_2`, `m3.g` and `t3.f_2` have no users left. I replace them with `Description`, `LineData` and `LineDataSet`. The data-building logic stays as it is: the per-series queries, index-based x values and the weight fallback. That includes the comments describing them, so this stays a pure API swap.

Other places in the project use the same calls. `StatusFragment` builds its Fahrenheit, Celsius and weight series the same way and calls `a()` in `onResume`. `ClickHandler`'s case 4 calls `a()` on a `LineChart`. I convert both with the same mapping, including the swapped constructor arguments. I should search the whole project for any other `m3.`/`l3.`/`t3.` chart usages, so the chart code ends up on one API rather than a mix.

A test should check that the chart ends up with four data sets. Their labels should be the lbl_fahrenheit, lbl_celsius, lbl_weight and pulse strings, in that order, each holding the entries built for it. It should check colours: blue, green, ph_orange_light and red, with white circles. It should check line widths of 3, 3, 3.5 and 3, and a value text size that matches 10dp. It should also check white text on the axes, red legend text and an empty description. A check that resuming the fragment calls `notifyDataSetChanged` without error rounds it out, and comparing screenshots before and after is the quickest way to catch a size or width that was converted twice.